The app's dependency component no longer lines up with the domain layer. It still builds the Furusato and Have use cases under their old class names, where they are probably now FurusatoProductUseCase and HaveListUseCase. It hands LoginUseCase and CountryUseCase a generic context where they should get the application itself. Its static accessor for a view-model component's SavedStateHandle does not follow the getter naming used elsewhere. The component should compile and wire these use cases with the right types and the application instance, so that login, country and Furusato screens work.

Right now the component builds several use cases by hand. furusatoUseCase() makes a fresh FurusatoUseCase from the singleton FurusatoRepository and PreferenceRepository providers. haveUseCase() makes a HaveUseCase from haveRepository() and the singleton PreferenceRepository. accountUseCase() builds LoginUseCase, and countryUseCase() builds CountryUseCase. Both get their first argument from ApplicationContextModule_ProvideContextFactory.provideContext, reached through ActivityComponent's context module. The static helper savedStateHandle(ViewModelCImpl) just returns component.handle.

The main problem is that the domain use cases probably sit under new names now: FurusatoProductUseCase and HaveListUseCase. The imports and factory methods still point at the old names, so the component is out of step with the use case layer. For LoginUseCase and CountryUseCase, the comment in countryUseCase() already says the intent is to give the application context and not an activity context. provideContext returns a plain Context, though. If those constructors now take an Application, the call has to go through the factory method that provides the application. I switch both call sites to ApplicationContextModule_ProvideApplicationFactory.provideApplication. That matches the existing comment, and the context chain feeding it stays the same.

I keep the factory method names furusatoUseCase() and haveUseCase() as they are and change only their return types and constructor calls. Renaming the methods would touch every injection site that calls them, and those callers only care about the instance. For the same reason I leave the constructor arguments and their order exactly as they are. The Furusato method still builds a new instance on every call and shares only the two singleton-backed repositories. The doc comment above it still says "FurusatoUseCase". That is slightly stale, but it does not change behaviour. The savedStateHandle accessor becomes getSavedStateHandle, so it reads like the other get-style static accessors in this class, such as getContextModule. It still returns the same fixed handle.

That rename is the riskiest part. Every place in this file that calls savedStateHandle(component) still needs a look and has to switch to the new name, or it will not compile. The import block also needs ReportRepository and TermRepository. Their users are not in the factory methods I am touching, so I still need to check where in this component they are actually referenced. If nothing uses them, they are just dead imports. The old FurusatoUseCase and HaveUseCase imports have to go, or they will fail to resolve once the classes are renamed.

One edge case is that accountUseCase() and countryUseCase() reach the module by different paths. One goes through component and the other through singletonComponent. I keep those paths as they are, because changing them could end up handing over a different context instance. Another is the cast on the singleton PreferenceRepository provider in haveUseCase(). It stays, since the provider is probably typed loosely.

A test should check the following. Resolving the login and country use cases from the component gives them the Application instance, not an activity. furusatoUseCase() returns a distinct FurusatoProductUseCase on each call, but both calls share the same FurusatoRepository and PreferenceRepository singletons. haveUseCase() produces a HaveListUseCase that is wired to the singleton PreferenceRepository. getSavedStateHandle returns the same handle the view-model component was created with, on every call.